ConnectConnectionFailedFragment, the screen shown when a connection attempt fails, refers to its helpers through short, unclear names. Examples are e_2, q_2, l_2, f_2.e, ej.Function1, sg.Intrinsics, ui.Unit with Unit.a, and Intrinsics.p and q. None of these say what they are, so the fragment is hard to read and review, and it does not line up with the Kotlin runtime, RxJava and generated view-binding classes the app actually builds against. The fragment should use the real library and binding types under their proper names. Its behaviour must not change.

Today the fragment builds its view model from a lazily resolved back-stack entry using f_2.e(new NavControllerProvider(this)). In observeViewModel it turns resultStateFlow into a stream typed e_2 and subscribes a GuideTextSetter that writes the guide text. It then takes destinationIdSubject.o(), which gives something typed q_2. It wraps that in new l_2<>(…, ChatRxFunctions.DestinationIsConnectFragment) and subscribes ButtonTextUpdater. When the mapped value is false, that updater sets connectAgainButton's text to R.string.common_button_ok and returns Unit.a. The null checks go through Intrinsics.p with messages like "binding.root" and Intrinsics.q with parameter names like "inflater".

The problem is naming, not logic. The fragment imports these types from packages such as ej, fj, hi, lj, sg, sh and ui. None of those describe what the types are, and none match the libraries the rest of the app compiles against. Sibling screens like ShareInvitationFragment are moving to LazyKt.lazy, Flowable, kotlin.jvm.internal.Intrinsics and com.lannevel.android.databinding. This screen should follow them.

So I'm going to map each name to the type it plainly stands for, based on how it is used here. e_2 becomes io.reactivex.Flowable. q_2 becomes Single, and o() on the subject becomes firstOrError(), the operator that turns a subject into a Single of its first item. l_2 takes a Single and a mapping function, so it becomes io.reactivex.internal.operators.single.SingleMap. Intrinsics.p is the expression-value check and becomes checkNotNullExpressionValue. Intrinsics.q is the parameter check and becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. f_2.e becomes LazyKt.lazy. Function1, Lambda, PropertyReference1Impl, Reflection, KProperty and Lazy move to their kotlin packages, and the binding moves to com.lannevel.android.databinding. Another option is to keep the short names and add thin wrapper classes behind them, but that keeps the indirection everyone has to decode. Using the real types directly matches the sibling screens.

The mappings have to be exact, or behaviour changes quietly. firstOrError emits an error if the subject completes without a value. I should confirm the old o() had the same semantics, not first(default) or something that waits forever. The checkNotNull* variants build different exception messages, so each message string has to stay paired with the right variant: expression checks for "binding.guideMessageTextView" and "binding.root", parameter checks for "inflater" and "view". SingleMap is an internal RxJava class. Constructing it directly works, but calling map() would read more naturally. I'll keep the direct construction for now so the operator chain stays the same. A few other calls still need a look to make sure they resolve against the real classes, such as Reflection.a and the leftover cg.f_2 import.

This belongs to a wider sweep. AddMediaFragment, ShareInvitationFragment and MediaDetailFragment get the same treatment, moving to androidx ViewModelLazy, ListAdapter, RequestManager, the kotlin.* types and RxJava. Helpers this file relies on, like RxSubscriber.toStream, subscribeStream, prepare and subscribeResult, probably need signatures that accept Flowable and Single. Those should be checked so the calls still compile without casts.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a fragment test should cover the visible behaviour. An emitted string resource id from resultStateFlow should show up in guideMessageTextView. When the first destination id is not the connect fragment, the retry button should read common_button_ok. When it is the connect fragment, the button should keep its original text. A test with a null inflater should still fail with the "inflater" parameter message.